Logging calls across the codebase cast the `JRLogger` field to log4j's `Category` before calling `debug`, `error` or `fatal`. If the logger is ever backed by something other than a log4j `Category`, those casts throw at runtime. Logging should work through the logger's own type, with no direct dependence on log4j in these classes.

In this container, `createComponent` failures are logged by casting `logger` to `org.apache.log4j.Category` and calling `error("", e)`. The debug trace for an unhandled `childPeer` is guarded by `((Category) logger).isDebugEnabled()`, which casts as well. The error guard in the catch block already calls `logger.isErrorEnabled()` directly, so `JRLogger` probably exposes the level checks. The cast means that a logger that is not a `Category` makes the logging path itself throw a `ClassCastException`. That exception is not caught inside the catch block. It couples every caller to log4j.

I'll call `debug`, `error` and `isDebugEnabled` directly on `logger` and drop the `Category` import. That assumes `JRLogger` declares these methods. I still need to confirm that, or add them if they are missing, since casting to a different adapter would only move the coupling. Other classes have the same pattern and need the same cleanup, including a `fatal` call and the comment in `MFIFrame` that calls the cast mandatory. A test should build the container with a non-log4j `JRLogger` and force `createComponent` to fail, then check that the error is logged and nothing throws.